The app lifecycle owner refers to its lifecycle registry through a type called `a` and fires events through a method called `d`. Neither name says what it does, so the class is hard to read and maintain. The registry type and its event-dispatch call should carry descriptive names.

AppLifecycleOwner keeps a registry field typed as androidx.lifecycle.a and constructs it with `this`. When resumedCounter reaches 1 on the first resume, it calls registry.d(LifecycleEvent.ON_RESUME), and getLifecycle returns that same object as type `a`. The single-letter names hide the fact that this is the lifecycle registry and that `d` dispatches a lifecycle event. I am renaming the type to LifecycleRegistry and the method to handleLifecycleEvent. Adding a wrapper or alias here would only pile another layer on top of the unclear names, so renaming at the source is the better option. The field, the getLifecycle return type and the call site all change together, and the behaviour stays exactly the same.

The class itself probably lives in the same androidx.lifecycle package under the new name, so the rename has to reach its declaration and every other caller of `a` or `d` across the project. Those other places still need a look. Because getLifecycle overrides a LifecycleHolder method, the interface's declared return type has to accept LifecycleRegistry. Nothing new needs a test. A compile plus a check that ON_RESUME still fires only on the first resume is enough.